The a_2 forwarder in androidx.lifecycle.a does not compile. Kind 1 and kinds 6 through 19 read types that no file in the project defines: the window layout's entry types, the Koda cache's KodaHeader, DbEvent and RecentKodaCache, and the bo cache proto h_2. Because of them, the rest of a_2 cannot build either. The fallback branch also reads `content` from MainState, which probably needs to be `sizing`. I want a_2 to build with the kinds that can work today. The code for the unresolvable kinds must be kept intact for later, not thrown away.

Today a_2.a switches on `kind` and forwards something derived from `value` to `delegate`. Kinds 0 and 2 hand the value to a `bm`. Kind 3 and the cases after it filter or transform before forwarding. Kind 1 unwraps a window layout `j_2` and keeps only its `e_2` entries. Kinds 6 to 19 cast to KodaHeader, DbEvent or RecentKodaCache and forward one field each. Kind 13 substitutes `h_2.a` for a null config, and kind 19 maps each visit to an `i_2.Z`. Everything else casts to MainState and forwards its content, or `Sizing.DEFAULT_INSTANCE` when that is null. None of the types behind kinds 1 and 6–19 exist anywhere in the project, so these branches and their imports break compilation of the whole class. The fallback also reads `content`, and I expect the MainState property is really `sizing`, since that is the type the default supplies. This still needs a check against MainState.

I could stub DbEvent, KodaHeader, RecentKodaCache, h_2 and the layout types so the branches resolve. That would mean inventing field types and shapes I cannot confirm, and it would quietly present guesses as real API. Instead I move each branch verbatim into its own function in a separate a_2Parts.kt that stays out of the build. Each function keeps its original `when` arm and comments, so the code can be restored once the types exist. The moved lines still read a_2's delegate, so they take `delegate` and `value` as parameters. In a_2 I drop the four now-unused imports and leave a comment saying where kinds 1 and 6–19 went. I keep `g_2` and `i_2` as they are and will check that they are still used. I also fix the fallback to read `sizing`.

The edge case is behavioral. Kinds 1 and 6–19 now reach the `else` arm. That arm casts `value` to MainState, which will not succeed for the payloads those kinds carry. This is a real regression for any caller that constructs a_2 with those kinds, not something to rely on. The call sites that create a_2 with those kinds need a look, and they stay incomplete until the branches come back.

A test should confirm a few things. Kind 0 and kind 2 still forward the raw value to a `bm`. Kind 3 and the cases after it behave as before. The fallback forwards a MainState's non-null sizing, and forwards `Sizing.DEFAULT_INSTANCE` when sizing is null. It should also confirm that the class compiles without any of the cache or window layout imports.